The comments in RxTypedWrapper's accept and apply refer to unclear names, zb.i_2.f and n_2.l, instead of the calls the code actually makes. Readers can't match the explanation to the code. The comments should name the real calls so the behaviour they describe can be checked.

Right now accept() switches on caseIndex. Per its comment, every branch, including default, passes "$tmp0" and callback to a null-check and then invokes callback with result, discarding what it returns. apply() casts whatever the callback returns to the type each index's call site expects. Only 0–10 are listed, and everything else, including negative indices, falls to default and is cast to List. The comments call these steps zb.i_2.f and n_2.l, and nothing in the code carries those names. I'm replacing them with Intrinsics.checkNotNullParameter and callback.invoke, which are what the branches call.

This is a comment-only edit. The cases, the casts and the default-to-List behaviour stay untouched. The same wording fix applies in RxAnyWrapper, whose default cast comment now says Pair, and in the SaleBalloonPresenter factory comment. Other wrappers with the same comments probably need a look too. No test is needed because nothing executable changes.